The circle indicator for the view flow is wired up through a child-layout contract. Its callback reads as a layout call with a position, an offset, and left and right edges, but the flow actually passes scroll values: the perceived horizontal scroll, the vertical scroll, and the old scroll values. That mismatch makes the indicator hard to understand and easy to misuse.

The indicator also reads its styled attributes by raw numeric position. Those positions silently break if the attribute list is reordered.

The indicator should be driven by an explicit scroll notification that matches what the flow sends. It should read each attribute by name, and its behaviour should not change.

Right now CircleFlowIndicator implements FlowChild together with Animation.AnimationListener. ViewFlow keeps it in a FlowChild field and, in its scroll handling, calls layoutChild(perceived, v, oldh, oldv). Here perceived is h plus the distance from the first page. The indicator's override names those four values position, offset, left and right, then treats the first one as a scroll position and wraps it by the total content width. The names and the contract are describing something the call does not do. I want the indicator's interface to say plainly that it is told about scrolls.

I could simply rename the parameters of FlowChild.layoutChild. But FlowChild is a general child-layout contract that other classes probably rely on for real layout, so I would rather not bend it; that still needs a look. Instead I am introducing a dedicated indicator interface that extends ViewFlow.ViewFlowListener. It declares setViewFlow and onScrolled(h, v, oldh, oldv). Because it extends the listener, CircleFlowIndicator must also satisfy whatever ViewFlowListener requires, and I have to check that it already does. The body of onScrolled keeps the current behaviour. It makes the view visible again after a fade, resets the fade task, re-reads flowWidth, takes h modulo getViewsCount() times flowWidth when that product is non-zero, passes h through unchanged when it is zero, and invalidates. The comment in setViewFlow that points at layoutChild should now point at onScrolled.

The attribute reading uses bare indices. There is a comment warning that reordering R.styleable.CircleFlowIndicator changes what each line reads. I am replacing each index with its generated constant. The mapping is 2 to activeType, 0 to activeColor, 7 to inactiveType, 6 to inactiveColor, 8 to radius, 4 to circleSeparation, 1 to activeRadius and 5 to fadeOut. I will keep the defaults as they are. Spacing is still read after radius, so its default of three radii keeps using the styled radius, and the comment about that stays valid.

ViewFlow has to move along with this change. Its indicator field and setFlowIndicator parameter take the new type, and the scroll callback calls onScrolled. Any other indicator classes, sample activities or callers that pass a FlowChild into setFlowIndicator probably need updating too, and I need to search for them.

For tests, I want an inflated indicator with each custom attribute set to a distinct value, checking that every field picks up the right one. That would catch any slip in the index-to-name mapping. I also want the spacing default to equal three times a styled radius when circleSeparation is absent. For scrolling, with 3 views at width 1080, onScrolled with h of 3500 should give a scrollPosition of 260. With a width of 0 the value should pass through unchanged. A call should also make a GONE indicator visible again.